The user data loader names its values in ways that no longer match what they hold. The two integers stored on every inserted user row are called gender and user type, but they are really the row's entry type and reaction. The value passed to the single and bulk deletes is called isFavorite, though it is the entry type (1 for discovery users, 2 for matched users). Several locals are misspelled or vague. Anyone reading or calling this loader is led to pass the wrong meaning. The names should say what the values are, and behaviour must stay exactly the same.

The loader's doInBackground switches on an action code. The batch insert path reads params[2] and params[3] as boxed Integers and calls them gender and UserType. It inserts each user with them, then returns getUserDao().count(gender). Action 15 reads an int called isFavorite and passes it to deleteSingle. Action 6 does the same with deleteAll. The DAO documents that these ints are the entryType column, with 1 for discovery and 2 for matched, and its queries filter on that column. So count(gender) is really a count by entry type. Action 22, which calls getAll(2), already relies on that meaning. The names in the loader are simply wrong, and the comments repeat the error by saying the values sit beside the user's own gender and type.

The cause is naming drift, not logic. That makes the fix a rename. I call the first value entryType everywhere it reaches the DAO. I call the second value reaction, since it is what goes into the usersEntity constructor's slot after entryType. That slot is probably the entity's reaction column, which I should confirm against UserDbModel before settling on the name. insertData's parameters take the same two names, so the constructor call reads correctly. The comments on the batch path and its return value change to match: the count is for the given entry type and includes rows that were already stored.

I could also have wrapped the magic numbers 1 and 2 in named constants, or replaced the untyped params array with a typed request. The code invites both. But either one changes call sites across the project and the cast contract that callers depend on. This task is only about making the existing values readable, so I keep the Object[] protocol and the boxed-Integer expectation exactly as they are. The DAO interface and its Room implementation get the same rename from status to entryType, and the message DAO gets its own clean-up. Those changes keep the vocabulary consistent, but each file compiles on its own, because Java parameter names don't affect callers.

While I'm in the file I fix the local names that make it harder to read. In addAdItems, users1 becomes user and postion becomes position. sortUserByActiveTime's parameter is called getFilterListCopy, which sounds like a method and hides the fact that the list is sorted in place, so it becomes users. Inside the comparator, the accumulator is called lastActive even after it holds the distance comparison, so I rename it to result. None of this touches control flow. The date-first ordering, the rule that a parseable last-active value sorts before an unparseable one, and the integer distance tie-break all stay as they are, and so does the ad insertion every 20 items.

The edge cases to respect are the ones the casts impose. params[2] and params[3] must still be boxed Integers, and action 7 still passes them straight through to insertData with no change. Existing rows are still skipped by the count(item.getUserId()) check, and their photos are not rewritten. Callers of the other actions need no changes, because argument order and types are unchanged. I should still scan callers to make sure none of their own comments or local names keep the old gender or favorite wording.

A test should show that behaviour is identical. Inserting a batch under entry type 1 should return the total number of type-1 rows, counting ones that were already there. A user already stored under the same id should not be duplicated. deleteAll(1) should leave type-2 rows alone. Sorting should put later last-active times first and break ties by the smaller numeric distance.